The team type list stops at the first team whose long description is null, so that team and every team after it go missing. Such a team should still be listed, with no long description, as the warranty list already does, so the list comes back complete.

In the team list loop, each TypeTeamRec is built from rs2 by trimming column 3, LONGDESCRIPT, with no null check. The existing comment says that a null there ends the list at that row. The warranty loop later in the file already checks rs2.getString(3) for null before trimming and setting the long description. Its comment even points out the contrast with the team list. So the two lists treat the same kind of data differently, and the team list is the one that loses rows.

I want the warranty behaviour in the team list. The warranty code uses a setter after construction. I'm not sure TypeTeamRec has a matching setter, so I'll keep the three-argument constructor and pass either the trimmed string or null through a conditional. The team comment then has to describe the new behaviour. The warranty comment changes from "unlike" to "as in" the team list. A test should return a team row with a null LONGDESCRIPT between other rows. It should check that the row appears with a null long description and that the rows after it are still returned.